Nothing checks that the frame a user picks in the text program editor is the one that actually gets used. A tile labelled "Frame 2" should be sent to the panel as frame 2. The editor's frame label should read "Frame 2" right after choosing it, and again when the saved program is reopened for editing. If tile positions, labels and frame numbers drift apart, users get a different border than they chose, with no visible clue. A regression test should lock this in from tile to panel to re-edit.

The existing text tests in this class already cover a full flow. They add a text program from the list, type content, save, and inspect what the panel receives, including that a frame type above zero is set. None of them ties a specific frame tile to a specific number, though. The frame chooser lists its tiles in a RecyclerView (frame_rv) inside a dialog, and each tile has a label (tv). The editor shows the current choice in frame_info_tv. What links the tile label, the number sent to the panel and the name shown on re-edit is an index mapping somewhere in the adapter or editor. Any off-by-one or reordering there would quietly send the wrong frame. I want one test that holds all three together.

I won't hardcode a position. The test will scan the tiles until it finds the one whose label is "Frame 2", so it keeps working if the list gains a "none" entry or is reordered. It then clicks that tile's content and confirms. It asserts the editor label, sends, and waits for one program with Ux.programs. It checks that the frame content (the one Ux.content fetches with 4, probably the frame entry) carries 2 as its first param. Reading the first param is the most direct evidence of what the panel would draw.

The re-edit half matters just as much. After saving and going back, the test long-presses the first row, picks edit_tv, and reopens the editor. The label must still say "Frame 2". That catches a case where the number is stored correctly but mapped back to the wrong name on load. The test needs a RecyclerView import. If it fails, the fix belongs in the frame mapping code, which still needs a look.